The app models the same group member under several entity classes: GroupUserInfo, MemberInfo and MemberEntity, and GroupEntity alongside GroupInfo for groups. Fragments, activities and listeners each pick a different one for the same data. We want member data handled as one user type and group data as one group type throughout the app, so code stops diverging.

GroupUserSortTask walks each list in fragment.usersByGroup, casting it to ArrayList<GroupUserInfo>. It counts down and drops the logged-in user (uid equal to LoginUserManager's uid) and anyone whose status is 2, then sorts with GroupUserInfo.initialOrder. Counting down means removing index j never skips an unvisited element. The sort runs even when cacheManager is null, using whatever initials the users already carry. Since the entity layer is moving to UserInfo, this class has to follow, or the unchecked cast no longer lines up with what the adapter and loaders put into the map. I'm not adding a conversion between the old and new types: a parallel type would keep the split alive.

I change only the imports, the list and element types, and the comparator reference. The filtering and sorting logic stays exactly as it is. This assumes UserInfo offers getUid, getStatus and an initialOrder comparator with the same meaning, which I still need to confirm. The other callers change the same way: GroupUserChildClickListener via adapter.getChildUser, the feed data listeners' onPhotosUpdated, and GroupChatAtMemberListActicity, which also moves from GroupEntity to GroupInfo. A test should check that the self user and status-2 users are removed and the rest come out in initial order.